Error handling in our data services and use cases is split across several different "ResponseFactory" helpers that live in different packages and expose different method names: errorResponse, error, failure, createError, toErrorResponse, and fromException. Some call sites also pass opaque positional arguments such as `null, 2, null`. Because of this, the same failure can reach callers with different error shapes, and nobody can easily tell which helper is the right one to use. We want every service and use case to turn caught exceptions into error responses through one shared factory with one clear entry point.

In the regular-items service, every catch block builds its failure with responses.ResponseFactory.errorResponse(e, e, null, 2, null). This covers saving and deleting a custom serving, the document query, the callable-function wrappers, the update, and the upload methods that cast the callable result to HashMap. The trailing `null, 2, null` are positional arguments whose meaning is unclear at the call site. Other files are in the same state but point at different factories. The daily-plan services import one from Kk, AuthRepository2 uses app.failures and also ResultFailures, MealsServices uses helpers and ResultFailures, and LogServices calls createError. The use cases call errorResponse with named arguments, or toErrorResponse. So the root problem is not one bad call. There is no single place that defines how an exception becomes a Response.Error.

I am consolidating on a single app.core.ResponseFactory and using fromException as the only entry point. fromException is already the name used by the ResultFailures variant in AuthRepository2, so it is the least surprising choice. It also describes the input rather than the output. I considered keeping errorResponse because it has the most call sites. But its signature carries those unexplained positional arguments, and keeping it would preserve exactly the noise I want gone. In this file every call becomes fromException(e, e): the exception passed twice as before, with the remaining parameters left to their defaults. Elsewhere, the single-argument forms become fromException(e). WhatsNewRepository keeps its explicit third null.

The main risk is behavioural drift. The old errorResponse with `null, 2, null` and the new fromException(e, e) with defaults should probably produce the same failure, but I still need to confirm that against the actual implementations. Callers may branch on the failure type or message. That matters especially where LogServices notes that its error shape differs from Response.Error. The upload methods deserve a second look too. A ClassCastException from the `as HashMap<*, *>` cast is caught by the same handler, so it must still map to an error response rather than escape.

This change is deliberately mechanical: imports, call names and argument lists only. The inner try around Response.Success(true) in the save, delete, and update methods cannot really throw, but I am leaving its structure untouched so the change stays reviewable. Beyond the files I am editing, every remaining import of the old factories has to move to app.core. Once nothing references the old packages, they can probably be deleted. A project-wide search for errorResponse, createError, toErrorResponse, `.error(` and `.failure(` on ResponseFactory should come back empty before I call this done.

Tests should pin down the contract, not the call sites. For a representative method here, such as deletion, a test should stub the Firestore or Functions call to throw and assert that the result is a Response.Error whose failure carries the thrown exception. A second test should feed a callable a non-map result and assert that an error response comes back. A direct unit test on fromException should cover the one-, two- and three-argument forms, so the defaults are fixed and callers get a consistent shape.